The user video screen calls releaseAllVideos through a player-manager class with the unclear name d_2, while the rest of the video code is moving to the player library's readable names. The screen should release all playing videos through GSYVideoManager, both when a snapped page has nothing to play and when the activity is destroyed, so the code is clear and consistent.

Right now UserVideoShowActivity imports com.shuyu.gsyvideoplayer.d_2 and calls d_2.releaseAllVideos() in two places. The first is the snap handler: when the snapped child view is null, the position is past the adapter data, or the item has an empty video URL, it releases every player and returns so nothing keeps playing from an earlier page. The second is onDestroy, right after super.onDestroy(). The name d_2 says nothing about what the class does. The same rename is under way in ChatGSYVideoPlayer, which moves to setUp, changeUiTo*, mContext and GSYVideoManager.instance(). If this activity keeps d_2, it probably stops resolving once the other files move over, and it would be inconsistent either way.

The fix is to import GSYVideoManager and call its static releaseAllVideos() at both sites. The early-return condition and the onDestroy order stay as they are. I will not add a wrapper helper, since the library call is already one clear line. A test should check that snapping to an item with an empty video releases every player and returns early, and that destroying the activity leaves no video playing. Other callers of d_2 elsewhere in the project still need a check.